Several methods in EditSnuppdateFragment use local variables with meaningless names such as `set`, `n`, `array` and `string`. These appear where tagged models are collected for the search dialog, where the screen title is chosen, where arrow peak offsets are written into tags, and where social share records are built. A reader has to trace every use to learn what each one holds. The code should say what these values are, with no change in behaviour: the same dialog input, title, tag offsets and sharing.

Today EditSnuppdateFragment has several short methods whose locals carry names that say nothing about their contents. The search-dialog method fills a HashSet called `set` with the model of each SnuppdateBubble on the image and passes it to SnuppdatesSearchDialog.newInstance. The nearby comment explains that these are the models already tagged, but the variable itself does not. getFragmentTitle picks an `int n` from R.string.snuppdate_edit_title or R.string.snuppdate_add_action, depending on editMode, and returns getString(n). The tag-building loop reuses one two-element float array, `array`, as the buffer that getArrowPeakPointInclTranslationRelative fills and that setOffset then consumes. The sharing block builds a `Set<NewEntityShareRecord> set` from a default message held in `string`.

The problem is only readability. Generic names like `set`, `array` and `string` name the type rather than the role. `n` hides the fact that it is a string resource id. In the offset loop the comment has to explain what `array` holds, which is a sign the name is doing no work. So I am renaming: `taggedModels` for the models already on the image, `titleId` for the resource id, `arrowPeakPoint` for the buffer, and `shareRecords` with `shareMessage` in the sharing block. Each name now carries the role the comments describe.

I am keeping this to a local rename and leaving out anything bigger. Someone could argue for folding getFragmentTitle into a ternary, or for building the tagged set with a stream. That would mix structural edits into what should be an obviously behaviour-neutral change and make review harder. The renames keep every statement's shape, so each edited line only needs checking against its old form. The loop body also calls getArrowPeakPointInclTranslationRelative twice when hasBeenMovedByUser() is true. I am not touching that here, but it deserves its own look rather than being slipped into a rename.

The main risk with renaming locals is collision. For each new name I need to confirm there is no field, parameter or other local with the same name in that method's scope. Otherwise a later `this.` omission could silently refer to the wrong thing, or the code could fail to compile. Fields in this class are accessed with an explicit `this.` prefix, which lowers the risk. Still, I will check that nothing like `taggedModels`, `titleId`, `arrowPeakPoint`, `shareRecords` or `shareMessage` already exists as a member. I also have to catch every use site. The `arrowPeakPoint` buffer appears in three places in the loop, and the share set in three places plus the shareToSocial call. Missing one would not compile, so the compiler gives a good safety net.

Nothing outside these methods should need to change. The renamed values are all locals, and the calls they feed keep the same arguments in the same order: SnuppdatesSearchDialog.newInstance, setOffset, NewEntityShareRecord's constructor and NewEntityShareHelper.shareToSocial. The dialog name "DIALOG_SEARCH" and the fragment tag "SnuppdatesSearchDialog" stay as they are.

Since behaviour is meant to be identical, new tests are not required. Existing coverage, if any, should still pass. Worth pinning down: the title resolves to the edit string in edit mode and the add string otherwise. Tags written on save carry the bubble's arrow peak offset. The search dialog receives exactly the models of the current bubbles. Sharing adds a Facebook and/or Twitter record with the default message only for a new snuppdate with both buttons visible.